The request that fetches a single ad does not build against the libraries the project actually uses. It refers to a reader type, a parser type and two request-builder calls whose names are unclear and do not resolve. The same problem affects the other request classes. I want the ad fetch to compile again using Gson's streaming reader and parser and OkHttp's ordinary builder calls. It must behave as before: send an unauthenticated GET, parse the body into an ad, and store it synchronously in Realm, replacing any copy with the same key.

Right now `FetchAdData` extends `BaseBelsatroRequest<ConventionRequest, Response>` and takes a `ConventionRequest` in `handleSuccessResult` and in the store helpers. In `setupRequest` it calls `g(url)` and `c()` on an OkHttp `Request.Builder`. It holds the result of `BelsatroRealm.getGsonParser()` as a `GsonParser` and calls `fromJson` on it. None of these names fits the real APIs. OkHttp's builder has `url` and `get`, and the value is read like a Gson streaming reader. The sibling requests are no more consistent: they give the same getter three different types (`parser.GsonParser`, `serialization.GsonParser`, `parser.JsonParser`). So the getter probably returns a plain `Gson`, and the base class probably hands over a Gson `JsonReader`. I still need to confirm both in those classes.

I could keep the odd names and add wrapper types under them, but that would only hide the mismatch. Switching straight to `JsonReader`, `Gson`, `url(...)` and `get()` keeps each request in line with its libraries. Once the reader's type changes, the lambda passed to `BelsatroRealmHelper.transaction` probably becomes ambiguous between overloads. I will cast it explicitly to `Realm.Transaction`, and I need to check the helper's overloads to be sure. The type argument has to match what the base class delivers, so the purchases, contest-participants, convo and convo-messages requests change the same way. Their `parse` calls become `fromJson`.

The behaviour to keep is small. A null reader returns early without opening a transaction. A body that parses to null leaves stored data alone, and the write still runs with `runTransactionSync`. A test should check three things. A JSON body stores one ad and replaces an existing ad with the same key. A null reader writes nothing. The request is a GET to the URL built from `api_get_ad` and the ad key.